When Android recreates the share history screen, for example after the app is killed in the background and the user comes back, the platform and player account pages forget they are history lists. They show the current rentals instead of past ones. They should still show the history.

MyPlatformAccountFragment takes its history flag only through the MyPlatformAccountFragment(boolean isHistory) constructor, which sets mIsHistory. The existing comment already admits the weakness. When the system recreates the fragment it uses the no-arg constructor, so mIsHistory falls back to false and setupUI builds the non-history page. MyPlayerAccountFragment has the same flaw and needs the same fix.

The arguments Bundle is one piece of state the framework restores on recreation. So the boolean constructor will also store "isHistory" in arguments, and setupUI will read it back before anything else runs. It falls back to the current mIsHistory when the key or the bundle is absent, which keeps plain no-arg creation as it was. I could have switched to a newInstance factory, but that would mean touching every caller. Keeping the constructor is less work. The test should recreate MyShareHistoryActivity and then check two things: the platform rows show the expired history, and the player page asks for PLAYER_HISTORY_ACCOUT again.